MyCourseFragment no longer compiles against the current framework. It imports ToastUtils from a package where the class no longer lives. It names the SaveType and UpdateType event types in a `BusEvent$…` form that source code cannot use. Its empty view callbacks no longer match the method names its view interfaces now declare. It also publishes its "course added" and "course removed" events through an unclear EventBus method instead of the normal post call. The fragment should build again, with unchanged behaviour, so adding and removing courses still toasts, refreshes the list and notifies other screens.

Today the fragment imports `BusEvent$SaveType` and `BusEvent$UpdateType` as if they were top-level classes. It imports `ToastUtils` from `framework.util`. It overrides `onUpdateTypesLoaded`, `onSaveTypesLoaded` and `onLessonCompleted`, all with empty bodies. After a successful add it dismisses the loading dialog, shows the "add successful" toast, sets `addedFlag` and sends `new EventCenter(120401)`. After a successful remove it sends `new EventCenter(20110501)`. Both sends go through `EventBus.getDefault().i(...)`. The meaning of `i` is unclear, and `post` is the documented way to publish.

The fix stays small. I import `BusEvent` itself and write the nested types as `BusEvent.UpdateType` and `BusEvent.SaveType`. I take `ToastUtils` from `framework.util.view`. I rename the three overrides to `onDataUpdated`, `onDataSaved` and `onDataLoadFailed` so they match the interfaces. SearchActivityFragment, MyStudyCoursesActivity and EditCourseTypeActivity are also renamed to these same names for their callbacks, so this keeps the fragment in line with them. I could keep the old methods and add the new ones next to them, but then `@Override` breaks on the stale names and dead stubs pile up. Renaming is cleaner. The bodies stay empty because this screen does nothing with those events. I switch both sends to `post` and keep the same `EventCenter` codes, so subscribers see no difference.

Other classes that implement these view interfaces probably need the same renames. The presenter that calls these callbacks still needs a look to confirm it calls the new names. Any other place that imports ToastUtils from the old package will also break and needs its import updated. A test should check two things. A successful add should post an event with code 120401 and set `addedFlag`. A successful remove should post 20110501 and show the success message. Both should still work while the presenter is non-null. The renamed callbacks should stay harmless no-ops.